The App Check client that reports a refreshed Firebase token is hard to trust. Its Retrofit setup never states which server it talks to: it relies on an unclear builder call instead of naming the caller-ID server. The token update itself is hidden behind adapter and listener classes with opaque names and numeric codes, so nobody can tell what gets sent or where the result goes. I want this client to clearly target the caller-ID server URL from the app's configuration. Once App Check returns a token, the client should post the update with platform "android", version "1.0.0", the identifier and the new token. The response can be ignored.

Right now `AppCheckClient` builds its Retrofit instance on the shared `OkHttpClient` from `ServiceHolder.okHttpClientHolder`. It calls `Configurator.configure()` and then `retrofitBuilder.a()`, which is unclear and does not say which base URL is used. The callback field is typed as `v9.d_2`. The token-update method asks `FirebaseAppCheck` for a token without forcing a refresh. It then wires a `TokenUpdateTask(0, this, identifier, newToken)` through `SuccessListenerAdapter(2, …)`. It also adds a failure listener built from `com.google.firebase.concurrent.h_2(25)`. From this file alone I can't see what request that chain sends or what the failure listener does.

I'll set the base URL explicitly with `Configurator.getCallerIdServerUrl()`. This matches how `RetrofitFactory` now uses `getSpamServerUrl()`, so each client names its own server. I'll replace the adapter chain with a success listener that casts the result to `AppCheckTokenResult`. It then calls `api.updateFirebaseToken` with the token, "android", "1.0.0", the identifier and a `FirebaseBody` wrapping the new token, and enqueues the call on the shared callback. That callback becomes a named `EventsCallback` implementing `Callback<List<String>>` with empty bodies, which makes explicit that the server's answer is not used. I prefer keeping a small inline listener over another numbered adapter class, because the request is then visible where it is made. `SuccessListenerAdapter` no longer gets imported here, but other users of it probably still need checking.

I am dropping the failure listener, and what `h_2(25)` did still needs a look before I settle on that. If it only logged, losing it is minor. A test should pin down several things. The built API uses the caller-ID URL as its base. A successful token result leads to exactly one `updateFirebaseToken` call with the token, "android", "1.0.0", the identifier and the new token in the body. The call is enqueued on the client's callback. A failed token fetch sends no update.